Detail and pager pages that now share the older base fragment are written against the helper names the newer base fragment offers: a mContext field, findViewById, dismissLoading and page-finished/destroyed checks. The older base lacks them, so these pages do not compile. They need to build and behave as before.

Today NewBaseFragment sets `context` in onAttach(Activity). It offers findView(id), hideLoading() and isActivityInvalid(), which checks for a null or finishing activity. The new BaseSwipeFragment and CandidateBaseFragment extend it, and the pages built on them use the other vocabulary. I could rename every call site, but that touches many pages. Adding thin aliases on the base keeps those pages untouched and changes no existing behaviour. So mContext is assigned right next to `context` in onAttach. findViewById delegates to findView. dismissLoading delegates to hideLoading.

isPageFinished is true when the fragment is not added or isActivityInvalid() is true. isPageDestroyed also counts isRemoving(), so a page being popped stops touching its views. mContext, like `context`, is never cleared on detach, so callers should still guard with these checks. I also need to confirm that the IdRes annotation is imported. A test should pin down a few things: mContext equals `context` after attach, and isPageFinished flips to true once the page is detached. isPageDestroyed should also be true while the page is being removed, and findViewById should return the same view as findView.